The finance test helpers can't drive the withdrawal flow. Opening a screen by tapping takes whatever start comes first, so a start that isn't the wanted screen gets picked up. This includes starts with no target component. Some buttons also ignore a second tap within a second, and the test clock never moves forward. Taps inside dialogs return before their result is handled. I want a test that sets a pay password, picks a store, withdraws with checks on amount and password, and lands back on the finance screen. The existing finance flow tests should keep passing.

Today `open` clicks the text and waits until `peekNextStartedActivity` is non-null, then hands off to `Screen.follow(from)`. That builds whatever was started first. In the withdrawal flow other starts can come before the screen I want. Some probably have no component, so I can't rely on the first one. I'll add a `follow(from, type)` helper that drains `getNextStartedActivity` inside `Screen.waitFor`. It skips any intent whose component is null or whose class name isn't `type.getName()`, then builds the match with `Robolectric.buildActivity(type, intent).setup()`. If nothing matches before the wait gives up, I catch the `AssertionError` and rethrow it naming the expected class, the screen's texts and the last toast, so a failure is easy to read.

`open` then takes the class and delegates to `follow`. Every existing caller in the finance flow tests has to pass the activity class. That's a mechanical update, and it also removes the unchecked generic inference. Screens reached by a later tap rather than a click, such as the store picker after "立即提现" or the finance screen after a successful withdrawal, can call `follow` directly.

Two timing gaps remain. First, buttons that drop a second tap within a second need the main looper's clock moved forward. A `later()` helper that idles it for two seconds covers that. Second, `clickInDialog` only calls `performClick`, so a caller can check state before the click is handled. It should end with the same `Screen.waitFor(() -> true)` settle that `tap` uses, which makes it declare `throws Exception`. The new test should pin down the store-selection toast, the amount bounds, the wrong-password toast, and the resulting wallet and "提现中" state.